UpdateReceiver refreshes the extension by passing a bare 0 as the update reason, so a reader has to know what that number means. The call should name the reason it stands for, that the broadcast gives no particular cause, so the intent is clear and matches the API's own values.

Today onReceive ignores the incoming intent and calls extension.onUpdateData(0). The 0 is a raw literal for the update reason, and the comment only says "the argument 0", which does not explain anything. The DashClock API has a named reason for a refresh whose cause is unknown, DashClockExtension.UPDATE_REASON_UNKNOWN. I believe it is the value the literal stands for, but I'll confirm that against the API before relying on it. Using the constant needs an import of DashClockExtension in this file, and the comment should say the refresh happens for no given reason.

I could define a local constant or keep the literal and improve the comment. Referring to the API's own constant is better, since it stays correct if the library's meaning is the reference. The same cleanup is happening elsewhere, where literal visibility values become View constants and the preferences mode 0 becomes MODE_PRIVATE, so this fits that pattern. Behaviour should not change. A test could check that a broadcast leads to onUpdateData being called with UPDATE_REASON_UNKNOWN, whatever the intent holds.